The order list screen gives its RecyclerBindingAdapter a hard-coded number as the binding variable id. The invoice, on-my-way, invoice detail and message screens do the same. These numbers are generated ids that can shift whenever a layout's data variables change, which silently breaks item binding. Each screen should name its binding variable instead.

MyOrderFragment builds its adapter from R.layout.custom_myorder_list, the literal 46 and myOrderList. The adapter probably uses that integer to set the item on each row's binding. The number is a generated BR id, so it is only correct for the current set of variables across all layouts. Adding or renaming any data variable anywhere can renumber it. The row would then bind to the wrong variable or to none, and the code would still compile. The fix is to import com.melveza.BR and pass BR.ticket. That relies on custom_myorder_list declaring a variable named ticket, which I still need to confirm in the layout.

The same problem appears in InvoicesFragment and OnMyWayFragment (25, which becomes BR.invoiceModel), in InvoiceDetailsFragment (22, which becomes BR.invoiceAmountItem) and in MessageFragment (32, which becomes BR.notifyModel). The stale comment in InvoiceDetailsFragment that explains 22 can go. The comments about keeping the same list instance stay true and stay in place. A test should inflate each list and check that a row shows its item's data.